When a camera animation resource is missing or its JSON is malformed, CameraAnimationJson.builder quietly returns null. That hides why loading failed and pushes the null into later code. The call should fail instead, and the failure should carry the original read or parse error as its cause.

At present builder reads the resource through the ResourceManager. It rethrows a JsonParseException as an IOException that names the resource location, and then a single catch of IOException returns null. That collapses a missing file and broken JSON into the same silent null. The javadoc even describes this design. Callers get no cause, and any dereference fails somewhere far from the real problem. I am keeping the existing wrapping of parse errors in IOException, because it already funnels both failure kinds into one place. In that catch I throw an UncheckedIOException wrapping the IOException. I choose an unchecked exception because builder's signature has no throws clause, and a checked exception would force every caller to change. The javadoc needs updating to say builder throws with the cause.

Callers that test the result for null probably need a look, since the null will no longer arrive. CameraSetupEvent built from a missing path should now propagate the exception. The test should pin down three things: a missing resource raises UncheckedIOException whose cause is a FileNotFoundException; broken JSON raises one whose cause's cause is a JsonParseException; and a valid file still loads with maxTime 20 and a Camera bone.